The travel-selection click listener and the code that feeds it use the unclear names `beanNew` and `bean` for the pending selection and the tapped row. This makes the selection flow hard to follow. The names should say what each value is, with no change in behaviour.

Today `SelectTravelClickListener` holds a `MutableLiveData<AddTravel>` called `beanNew` and an `AddTravel` called `bean`. On a tap it writes the row into the holder, stores the row index in `fragment.viewModel.selectedIndex`, and has the adapter redraw. Nothing in the name `beanNew` says it is the dialog's pending selection, and `bean` does not say it is this row's travel. I rename them to `selectedTravel` and `travel`. The constructor parameter order stays the same, so callers are not affected.

The same holder flows through `TravelDialogInit`, where it is created fresh on each bind, and through `ConfirmTravelSelectListener`, which checks it for null before applying the choice. Both get the same name so it reads consistently. In the confirm listener I can also drop the temporary `it` and read `selectedTravel.value?.travel` directly. Behaviour must not change.